The hand-written gateway queries, GeneralEventScheduleQuery among them, don't build against the Apollo Kotlin version the project now uses. Each one still implements the old response-adapter hook, and the Query interface no longer declares it. Every hand-written query needs to compile and parse responses under the current apollo3 API, with no change to its document, id or selections.

GeneralEventScheduleQuery implements com.apollographql.apollo3.api.Query by hand. It supplies rootField, id and document, and it overrides responseAdapter() to return an ObjectAdapter that wraps GeneralEventScheduleQuery_ResponseAdapter.Data. In the apollo3 API we target, the hook that Operation declares is called adapter(), not responseAdapter(). So the override keyword fails and the method the runtime calls is missing. I'm renaming the method to adapter() and keeping the same ObjectAdapter(…Data, false). I'm also giving it an explicit Adapter<Data> return type, which means importing Adapter. I could let the type be inferred as it was before, but declaring it makes the override match the interface and stops the inferred ObjectAdapter type from leaking out.

FirebaseIdByEventIdQuery and FirebaseFreeEventQuery need the same rename. Any other hand-written operations probably do too, which is worth a search. The new mutation adapters follow the Adapter<…Data> shape. A test should parse a sample getGuestGeneralEventScheduleForEvent response through adapter() and check that items and their start and end times come back. It should also check that id() and document() are unchanged.